On the offers screen, the add button in the floating menu tells every user who is not in dine-in mode to log in, even users who are already logged in. Logged-in users should instead be able to add a coupon by typing its code. Dine-in users should still go through registration, and anyone else should still get the login prompt. The screen should also follow the project-wide renames of the dialog callback, the session's order and coupon accessors and the menu close call. It should check the current order, not an order count, before clearing it for other restaurants' coupons.

Today the shared click listener on the floating menu has two branches. In dine-in mode it closes the menu, sets pendingAction to 3 and starts PersonRegistrar. Every other user gets the login alert with pendingAction 1. A user who is already logged in therefore sees a login prompt with no way to add a coupon, which is the behaviour I need to fix. I will add a middle branch. When AppUtil.getLoginType reports 1, it closes the menu and opens the add-coupon dialog through CouponDialog2's showAddCouponDialog, passing this fragment as the callback and null as the third argument.

I keep the order of the checks deliberate. The dine-in test comes first, so a dine-in user is still sent to registration whatever their login type. Only non-dine-in users reach the login-type test. The new branch leaves pendingAction alone because it never goes through the confirm alert. Whatever stale value pendingAction holds only matters if an alert opens later, and every path that opens one sets it first. I close the menu before the dialog opens so it does not stay open behind the dialog.

The rest is alignment with renames made across the project, and BenefitsFragment, TimeSelectorFragment and PaymentFormFragment get the same kind of update. The fragment switches from DialogListener to MenuCallback, and AlertDialogBuilder and PersonRegistrar still receive the fragment as their callback. I still need to confirm that the confirm callback this fragment overrides keeps the signature MenuCallback expects. PaymentFormFragment's comment now speaks of onOrderClearConfirmed, so the method name may have moved, and I have to check that. The floating menu's obscure g(false) becomes close(false) everywhere it is called: in the listener, in the other-restaurants button, in both confirm branches and in the offer-selected path.

The session change matters beyond naming. The other-restaurants button decides whether an order is active by testing getOrderCount() > 0. When the user confirms pendingAction 2, the same count is passed as the order id to OrderService.removeOrder. A count is not an id, so the wrong order could be removed, or none. I will read getCurrentOrderId() in both places. TimeSelectorFragment and BenefitsFragment load their order from that same accessor, so the check and the removal now refer to the order the rest of checkout uses. The zero-or-less case still skips the warning and opens the coupons screen directly.

In the coupon load task, the deal hints are gated on the session coupons flag being "Y". That accessor is now getSettingD, which matches BenefitsFragment moving from isCouponEnabled to isSettingD. The comparison stays case-insensitive against "Y", and hints are still placed ahead of the fetched coupons.

Tests should cover the floating button in three states. Dine-in should start registration and set pendingAction 3. Logged-in with login type 1 should show the add-coupon dialog and no login alert. Any other user should see the login alert with pendingAction 1. For the other-restaurants button, a session with a positive current order id should show the clear-order warning. Confirming it should remove that exact order id before opening the coupons screen, and with no current order the screen should open straight away. Deal hints should appear only when the setting returns "Y" in any case.